The colon-highlighting text watcher calls helpers with unclear names, so nobody can tell what its null check and ": " search actually do. It should call clearly named standard Kotlin library functions instead, with no change to which text gets coloured.

Today `ColonHighlightWatcher` first strips every `ForegroundColorSpan` from the editable, checking the `getSpans` result through `e0.d_2.d`. It then finds the first ": " with `m0.e_2.M(..., ": ", 6)` and, when the index is non-negative, colours the text after it. The names `e0.d_2` and `m0.e_2` are unclear. The trailing 6 in particular hides what the search does, which makes this watcher hard to read or trust. The same unclear helpers appear across the project, and I'm replacing them with named Kotlin calls in the other files too (`Intrinsics`, `StringsKt`, `Unit.INSTANCE`, `Function1`), so this file should follow suit.

I'll use `Intrinsics.checkNotNullExpressionValue` with the same "getSpans(...)" message. For the search I'll call `StringsKt.indexOf` with start 0 and ignoreCase false, which spells out a plain, case-sensitive search from the beginning. The 6 is probably just a defaults mask, but I still need to confirm that the new call returns the same index. A test should pin down three things: "name: value" gives index 4, so colouring starts at 6; text without ": " gets no span; and repeated edits never leave stacked colour spans.